Tapping the "Goodbye" scene on the phone's lights scenes screen needs to switch off the lights on the box, so that leaving the house from the phone actually turns the lights out. This behaviour should be covered by the lights jobs tests so it cannot silently regress.

The lights jobs test class already drives the activity through the lights screens, for example opening FragmentLightsSetup to exercise group management, but nothing checks that a scene pressed on the phone reaches the box. I want a test that opens FragmentLightsScenes with showFragment, waits until BaseActivity.statusText reports that fragment, and then taps the scene button inside the light_summary_mygoodbye summary. I reuse LightsTabletTest.tap rather than calling performClick directly so the phone goes through the same tap path the tablet tests use.

The assertion should be on box state, not on the UI. The goodbye scene is expected to turn lights b700001 and b700002 to "off", and the reply is asynchronous, so I poll with runUntil until both read "off" instead of asserting once. Supporting the goodbye scene end to end probably needs changes elsewhere. Those still need a look. A nearby wall tablet test also probably needs a bounded wait before it asserts the board state.